The DTO enum adapters extend a project-specific base class, ru.rt.smarthome.EnumTypeAdapter, instead of Gson's own adapter type. That ties every generated model to a shared helper. Each enum adapter, including NotificationSettingDto's NotifierEnum adapter, should stand on plain Gson so the models compile without depending on that helper.

Right now NotificationSettingDto.NotifierEnum.Adapter extends EnumTypeAdapter<NotifierEnum>, imported from ru.rt.smarthome. The same pattern repeats across the DTOs: NodeDto, ModeDto, the WS message models and others. Each adapter already overrides read itself, and in this file read turns an unrecognised string into a null notifier instead of failing. Some adapters I can see also define write. So the base class probably adds little beyond a shared supertype. I'll check whether it supplies anything the subclasses rely on, such as a default write.

I'll switch the parent to com.google.gson.TypeAdapter<NotifierEnum> and swap the import. Keeping the helper and just relocating it would preserve the coupling I want gone. Everything else in each adapter stays as it is. TypeAdapter declares write as abstract, so every adapter must override it or it won't compile. I'll verify that for this one, since its write isn't in front of me.

The same edit has to go into every other DTO that uses the helper. After that, I'll check whether anything else still references EnumTypeAdapter before dropping it. A test should round-trip a known NotifierEnum value and confirm that an unknown string deserializes to null without throwing.